When someone picks a highlighter colour for a particular palette slot in the note drawing toolbox, the saved colour may not end up in that slot, so the custom colour is lost or misplaced. A colour saved for a slot should stay in exactly that slot.

The highlighter preference in ToolboxDataStore holds a list of palette colours, and saving a colour for one slot should replace only that entry. Where exactly the saved colour goes wrong still needs a look. I am probably putting this save path in a small top-level function, saveHighlighterPaletteColor, that takes the store, the slot index and the colour. That keeps one clear place that writes a chosen colour into the right position of the highlighter preference, and the picker doesn't have to rebuild the list itself.

The test should drive the real preference DataStore with a non-default colour, 0xFF123456, saved at index 2. It then reads back the first emission of getHighlighterPreference() and checks that getPaletteColors().get(2) equals that colour. It is written in Java, so it bridges the coroutine calls with BuildersKt.runBlocking and FlowKt.first. Keeping the other slots unchanged and handling an out-of-range index are edge cases I should still check in the implementation.